Every AnimationFactory is registered in a static list that tick() advances, and nothing ever takes one out. When tick() prunes a dead entry from the per-entity maps (smoke, ping scale, hit effect, hurt info alpha and rotation, projectile indicator rotation), the map entry goes away but the factory stays in the list. So the list grows without bound, and abandoned factories keep being stepped every tick. Once its map entry is pruned, a factory should stop being tracked and stop being advanced.

Right now the constructor registers every instance in ANIMATION_FACTORIES, and tick() walks that list to advance each factory, setting last from next. After that loop, tick() calls AVACommonUtil.removeIf on each keyed map. The predicate tests the key: m_146910_() for SMOKE, shouldBeDead() for the ping, hit effect and hurt info maps, and !m_6084_() for PROJECTILE_INDICATOR_ROT. The comment there says outright that only map entries go and the factories stay in the list. So a factory whose owner is gone is still advanced on every later tick, and the list only grows.

The simplest fix, and the one the current code points to, is to remove the factory from the list at the point where its map entry is dropped. I'll chain ANIMATION_FACTORIES.remove(v) after the existing check with &&, so it only runs when the key is dead. List.remove(Object) returns true when it finds the element, so the predicate still returns true and the map entry is still removed. One edge case: if the value is somehow not in the list, remove returns false and the map entry would be kept. I need to check that every map value comes through the constructor, which probably holds. Because the pruning happens after the advance loop, I'm not changing the list while iterating it. I'll also update the field's javadoc and the inline comment.

The test should put a fresh factory under a player in SMOKE, mark the player removed, and call tick once to prune it. Then it should interact with the factory, call tick again, and check that lerpD still returns the factory's starting value of 5. That proves the later tick no longer advances it.